When a user switches to another video article from the list on the video article screen and that request fails, tapping retry on the error screen reloads the article the screen was first opened with, not the one the user just picked. Retry should repeat the request for the article the user actually chose, so the screen recovers to what they were trying to watch.

Today onApiErrorRetry always calls getIdFromIntent, and the existing comment admits it: retry re-requests the intent's article even after another one was picked. There are two paths that load a different article. onArticleClick calls forceClosePlayer and then mViewModel.getVideoArticle with the article's id. onAssetTap calls getVideoArticle with the PlayerChannel's mId. Neither leaves any trace of what was requested, so the retry handler has nothing to go back to except the intent.

I'll keep a nullable lambda, mRetryRequest, that both pick paths set right before they issue the request. It captures the id, so retry repeats exactly the last pick. While it is null, meaning nothing has been picked yet, retry falls back to getIdFromIntent as it does now. I could store just the id string, but a closure leaves room for the request to change later without touching onApiErrorRetry. I won't clear it after a successful load. A later failure on the same screen should still retry the last picked article, and that stays the current one. When the retry comes from onArticleClick, it does not call forceClosePlayer again, because the player is already closed from the first attempt. A test should pick an article through each of the two paths, make the load fail, call onApiErrorRetry, and check that getVideoArticle receives the picked id. It should also check that with no pick, retry still goes through the intent.